The Dafny output of the code generator fails to verify in two situations. First, user names are printed exactly as written. A variable, function, class or field called something like `in`, `set` or `seq` is a Dafny keyword, so Dafny rejects the file. Second, list indexing prints as `l[i]`. Dafny then demands a proof that every index is in range, whereas the Z3 encoding treats get as total. Dafny should accept every program the other backends accept, and list access should mean the same thing in Dafny as in Z3.

Today DafnyPrinter sends names straight through: visit(VarExpr), visit(CallExpr), FuncDecl, ClassDecl, FieldExpr, the forall variable, params, and the ClassT branch of toDafnyType all print the raw string. The language lets users name things `in`, `map` or `real`, and Dafny reserves all of these. A program that Z3 and Sketch handle well therefore produces a Dafny file that does not parse. The fix is at the printer level. Renaming belongs to Dafny's lexical rules, not to the IR, so a renaming pass over the AST would harm the other backends for no reason.

I plan a fixed set of Dafny's reserved words and a small name() helper that adds a trailing underscore when a name is in that set. Every place that prints a user identifier has to go through it, or references and declarations stop matching. If a parameter is printed as `in_` but a use as `in`, the file breaks just as it does now. So I need to cover params, VarExpr, CallExpr, the FuncDecl name, the ClassDecl datatype and constructor names, FieldExpr fields, the forall binder, and class types in toDafnyType. I leave lemma `main` and the generated `k1` lambda binder alone, since neither is reserved.

One edge case is that the suffix could collide with a user's own `in_`. That seems unlikely, and I accept it instead of building a uniquifier. ORDINAL is case-sensitive and goes into the set as written.

The indexing problem is about meaning, not syntax. `l[i]` in Dafny carries a precondition that `0 <= i < |l|`. In a function body such as sum, or inside an implication, Dafny often cannot discharge that, even when the Z3 encoding treats the formula as valid. The Z3 side models get as total. I will mirror that by declaring a generic `function get<T>(l: seq<T>, i: int): T` with no body and a single postcondition tying it to `l[i]` when the index is in range. Out of range it is unconstrained, which matches an uninterpreted total function. I thought about guarding each access inline with an if expression. That would need a default value for every element type, including datatypes, and it also changes meaning. The bodiless function is cleaner.

The declaration should appear only when it is needed. visit(GetExpr) sets a usesGet flag, and the Program visitor puts the preamble in front of everything else. This works because the flag is set while functions and the body are visited, which happens before the final string is put together. I will also move the class comment about types back above toDafnyType, where it belongs. The flag lives on the printer instance, so a printer reused across programs would keep it set. That probably needs a look, but a new printer per generation is the likely pattern.

Tests should pin down that the output starts with the get declaration, then the datatype and functions. Indexing should print as get(l, ...) in both a function body and the lemma's forall. Renaming a program variable to `in` should print `in_` in the lemma parameters and at every use, including inside the lambda and the constructor call. A program without list access should not get the get preamble.